PuzzleView carries clutter that makes it harder to read than it should be. Several methods copy a field into a throwaway local before using it once. The edge-state helpers build their return value through two needless temporaries. A cast on a restored Parcelable adds nothing. The tap handler builds "Out of Index" message strings that are never logged or used. I want these spots tidied so the class reads plainly. Drawing, cursor cycling, edge-state values, state restore and tap handling must all behave exactly as they do today.

Right now several places in PuzzleView add indirection that carries no meaning. The cross-drawing code copies pendingKind into a local kind only to switch on it once. drawCursor and cycleCursorBack alias cursor as c and read c.x and c.y. The four edge-state helpers, nextHorizontalState, nextVerticalState, prevHorizontalState and prevVerticalState, each end by copying nibble into a byte named marker. They then OR in a direction bit into a byte named result and return that. In the tap handling path, both out-of-range branches build a StringBuilder with an "Out of Index" message and then return false without ever using it. The state restore casts data.getParcelable("viewState") to Parcelable, which is already what the call hands back.

None of this is a functional bug. It is dead or redundant code that makes a reader wonder whether the local copies matter. I plan to inline each of them. Before inlining the cursor alias I check that drawCursor and cycleCursorBack never reassign cursor itself between reads. cycleCursorBack calls prevVerticalState or prevHorizontalState with its fields, and those edit cells, not cursor. So reading cursor.x directly gives the same values. pendingKind is likewise read once at the switch, so inlining it changes nothing.

The edge-state helpers need the most care, because narrowing rules differ. In the horizontal helpers nibble is a short and was cast to byte before the OR. In the vertical ones it is already a byte. Writing (byte)(nibble | 4) or (byte)(nibble | 1) promotes to int, ORs, and then truncates to a byte. The low eight bits come out the same as before, so the returned selection byte is identical, including when the sign bit is set from the 128 cross state. The comment about bit 2 for horizontal and bit 0 for vertical stays true. The cursor cycling test (selectedState & 1) still reads the same bit.

For the unused StringBuilders I could turn them into real log calls instead of deleting them. That would add logging output on every stray tap, which nobody asked for. Since the messages were never emitted, dropping them keeps behaviour exactly as it is now. The early return false stays in both branches. The bounds checks lx < 0, ly < 0, screenRow >= rows, and screenRow >= columns also stay untouched.

On the Parcelable cast, the untyped getParcelable is generic in its return type. Passing it straight into super.onRestoreInstanceState infers Parcelable, so the explicit cast is redundant. It is worth a compile check against the project's target SDK to make sure inference works there. Nothing outside this file should need to change, since every edit is internal to private or existing method bodies and no signatures move.

For testing, the useful pins are the return values of the four state helpers across their whole cycle. That means the 0, 16, 32 vertical states and the 0, 64, 128 horizontal states, with crossMarkEnabled both on and off, checking both the stored cell bits and the returned byte. A cursor-back test should confirm selectedState alternates the right direction. A restore test should round-trip offsetX, offsetY and the super state. An out-of-range tap should still return false without side effects.